The literacy card detail screen has small bits of clutter. It has a redundant cast on the parsed JSON response and a throwaway local holding the clicked view's id. The same kind of redundant cast also appears in the main tab screen and the JSON list helper. Tidy these up so the code reads cleanly, with no change in behaviour.

In onClick, the code stores v.getId() in a local named i and uses it only once, to compare against R.id.iv_play_audio. In the response callback, the result of JSON.parseObject(content) is cast to JSONObject. That cast is probably redundant because the parse method likely already returns JSONObject, but it is worth confirming the import resolves to that type. I'll inline the id comparison and drop the cast. The null check, the status and success handling, and the card-index guard stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. MainTabActivity has two JsonParser.parseObject calls with the same cast, and JsonUtils passes new ListType(clazz) with a needless (Type) cast. That cast only makes sense if ListType implements Type. Nothing new needs a test. Compilation plus the existing behaviour for the play-audio click and response parsing is what must hold.